On the Counsel News screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner keeps turning and never stops. A failed server call leaves it spinning the same way. The spinner should stop whenever a refresh cannot go ahead or fails, so the screen does not look stuck.

In `CounselNewsFragment`, the swipe listener's `onRefresh` checks `Connection.isNetworkAvailable(context)`. When that check fails, it only toasts `R.string.network_connection` and never turns off `swipeContainer`'s refreshing state. `onFailure` has the same gap: it hides the activity loader and toasts `http_others`, but leaves the swipe indicator on. I'll call `swipeContainer.setRefreshing(false)` in both places. I'm not moving it into shared code, because the success path probably already handles it; that still needs a look. A separate problem is that the floating-menu adapter is created only once, keyed on `adapter == null`. A recreated view then gets no adapter. Checking `action_menu_list.getAdapter()` fixes that per view.

For the test I'll extend the existing Robolectric flow, after the search step. Through the `ConnectivityManager` shadow I'll clear the mobile and wifi network info, set the swipe to refreshing, and call the stored `OnRefreshListener` through reflection. Then I'll assert that `isRefreshing()` is false. That pins down the offline case.